ChargeDateFragment is out of step with the reworked charge-date code around it. The agreement-link callback and the deferred-run helper it relies on have changed shape. Bring it in line so the screen builds, agreement links still open in the in-app web view, and queued work still runs.

Right now WebLinkListener implements ClosingAgreementAdapter.AgreementListener by overriding onLinkClicked(agreementUrl, agreementTitle) and opening FibiWebViewActivity with those two values. The static runWhenReady(fragment, runnable) hands the runnable to the fragment's runWhenResumed. The neighbouring work, which moves the dialog onto ModifyCardDateFragment and adds plainer getters on ModifyCardDateData and ModifyCardDateItem, probably renames the listener callback to onLinkAction and moves the base fragment to runOnUiThreadIfAdded. If I leave this class alone, the @Override stops matching and the old helper call may not resolve.

I keep the body of the link handler as it is and only change the override's name, so the web view still gets the same URL and title. I point runWhenReady at runOnUiThreadIfAdded rather than adding my own wrapper, because callers already go through that one static entry point. The timing is not the same, though. "Resumed" and "added" are different lifecycle gates. I still need to check what runOnUiThreadIfAdded does with a fragment that is not added: does it drop the runnable or queue it? A test should pin that case down. A second test should confirm that tapping an agreement link opens the web view with the matching URL and title.